Several service and controller methods carry misspelled names: `cretaeJhkProject`, `cretaeFhkProject`, `cretaeYjkProject`, `bacthCheckZYGD`, `seachFirstFileBySuffix`, `saveOrUpdata`, `findByzbId`, `sendDataVerity`, `queryProviceBy…`, and a few with a capitalised first letter. The spellings make the code harder to search and read. I want these names corrected to plain English and normal Java casing throughout the backend. Request URLs that clients already call must keep working exactly as they do now.

In `GdbhAction`, the handler for "/bacthCheckZYGD.do" is itself named `bacthCheckZYGD` and delegates to `gdbhService.bacthCheckZYGD`. Three other handlers call `cretaeJhkProject`, `cretaeFhkProject` and `cretaeYjkProject` on the same service. These are simple spelling slips. Similar slips appear across other classes: `seachFirst*BySuffix` in `FileUnZipRar`, `saveOrUpdata`, `findByzbId`, `sendDataVerity`, `deleteByid`, `countModelFeildsAll`, `queryProviceBypCode`, `AdminLogin` and `ModifyUserPasswd`. The fix is a rename and nothing more, so behaviour should not change.

The main risk is the web surface. Spring routes requests by the `@RequestMapping` value, not by the Java method name, so I can rename the handler to `batchCheckZYGD` and leave "/bacthCheckZYGD.do" untouched. The same holds for `sendDataVerify` under "/dataVerity.do". Correcting the URL paths too would break existing front-end calls. That would need coordination, so I keep it out of this cleanup.

Every caller has to move with its callee, or the build fails. In this file that is the batch-check handler and the three project-creation handlers. Elsewhere, `XfsbcgdYjManageService` calls `cretaeYjkProject`, and `GdbhService` and `GraphicAnalysisService` both use `seachFirstFileBySuffix`. Other callers of `queryProviceBy…`, `deleteByid` and the rest still need a project-wide search.

Something outside Java might reference these names by string, such as reflection, scripts or front-end code that builds method names. That probably doesn't happen here, but it is worth a grep before I finish. A test should check that the project compiles. It should also check that posting to "/bacthCheckZYGD.do" and requesting the create-project endpoints still return the same responses as before.